ObjectArraySet's lookups use a binary search over its sorted hash array that lives in EqualizerHelper, an audio effects class. The set needs that search from a place that fits its purpose, so that equalizer code can be reorganized around audio effects alone without breaking collection lookups.

Right now ObjectArraySet's hash lookups, the general one and the one for hash 0, call EqualizerHelper.binarySearchInts(size, n, hashes) and EqualizerHelper.binarySearchInts(size, 0, hashes). They then treat a negative result as "absent, here is the insertion point" and a non-negative one as an index into hashes. The search itself is a plain collection routine. Keeping it in EqualizerHelper ties the set to audio code. That class is being reshaped to handle the virtualizer and bass boost strengths, and the search no longer belongs there. I'll move it into a small final utility class for the array containers' sorted int arrays. It keeps the same argument order (size, value, array) so both call sites only change the receiver.

The contract has to stay exact. The search covers only the first size entries, returns the found index or the complement of the insertion point, and with duplicate hashes may land on any equal entry. That is fine because the callers already scan for the matching key around the hit. Other callers of the old method, such as a map counterpart, probably exist and still need a look. A test should check the hit, absent values before, between and after the entries, size 0, and duplicate hashes.